Code that works through a form context has no way to open a form's record from it. The list view, for example, needs the record behind its current row. Linked changes to a record, made from different places during one run, have nothing to share. Each place would load its own copy, and whichever saves last would overwrite the others. The context should let callers open a record with its values loaded. Changes aimed at the same record of a form should land in one shared copy, which can then be written back. Resetting the context should drop these. Callers holding only the context also need to look up app strings.

Today `FormContext` keeps only `formCache`, and `resetState` clears just that. Nothing in the context knows about records. `ListSnapshot.getRecord` is about to ask the context for a `RecordTransaction` on the row's id, so the context needs an entry point that builds one from the form, record id and load mode. The harder need is linked changes. If every caller opens its own `CommandSource`, edits made in separate steps to one record end up in separate copies, and the last save silently wins.

I keep a map of open `CommandSource` objects keyed by the form's GUID. Asking for a form's record returns the cached source when its `getRecordId` matches. Otherwise it opens a fresh one through `CommandSource.openRecord` and replaces the entry. Writing looks the source up by GUID and calls `saveTo`, and does nothing when no source is open. I considered keying by form and record id together. That would let sources for records no longer in use pile up, whereas one open record per form matches how a run edits.

Some edge cases. The load mode only matters when a source is opened fresh; a reused source keeps whatever it loaded. The flags, form id and query id arguments are unused for now and are probably there for callers' signatures. After a write the source stays cached, so later changes to the same record keep reusing it until a reset or a switch to a different record. `resetState` must clear the map so stale sources do not outlive a reset. I also add a `getString` that delegates to `appContext`. I still need to check that `CommandSource` provides `openRecord`, `getRecordId`, `saveTo` and `LoadMode`, and that `RecordTransaction` has the matching constructor.

Tests should pin down four things. Two requests for the same record return the same instance. A different record id replaces the entry. Writing saves the cached source and is a no-op when nothing is open. After a reset, a fresh source is opened.